ClickAction, the shared click dispatcher, depends on HubLandingActivity and BaseChallengeFragment only to read a static value into a local that is never used. That ties a generic click helper to unrelated hub and challenge modules. Case 6 and the default branch should keep their behavior without those dependencies, so the class builds and loads on its own.

In case 6 and in the default branch, onClick reads HubLandingActivity.defaultFlag into i4 and BaseChallengeFragment.DEFAULT_VALUE3 into i7. Neither local is ever read again. Each branch then calls LandingUtils.checkParameterNotNull on the stored Function0 and invokes it. The only effect of those reads is to force the two classes to be present and, if those fields are not compile-time constants, probably initialized when the branch first runs. That is the unwanted coupling. I'll drop both dead reads and the two imports they need.

I considered keeping a dependency through some other shared constant. I'm rejecting it because no value is actually consumed. Before removing them, I'll check that no static initializer in either class is relied on to run as a side effect here. Case 6 and the default branch should still null-check and invoke the callback exactly once. A unit test should pin that down: trigger both paths with a recording Function0 and assert one invocation, and for the null case assert the check still fails.